The date picker's month accessor on WheelMain is misspelled as "getMouth", which reads as "mouth" at every call site and in the class doc. It should be spelled "getMonth" so the picker's API is clear. Its behaviour, a one-based month, stays as it is.

Today WheelMain exposes getMouth(), which returns wvMonth.getCurrentItem() + 1, so the month is one-based. getTime() calls it when formatting the "%04d-%02d-%02d" string. The class comment also names getMouth(). The misspelling is the whole problem. I rename the method to getMonth() and keep the body unchanged, so the one-based contract and the getTime() format stay exactly the same. I prefer a clean rename to keeping getMouth() as a deprecated alias, because the callers belong to the same project and can be updated in one pass.

Every caller has to change with it. The Java-style getMouth() calls in the pulse-test-record and profile activities must change, and so must the Kotlin property accesses, `.mouth` becoming `.month`, which Kotlin derives from the getter name. Comments that mention getMouth or mouth need the same fix. A quick test should check that getMonth() still returns the wheel index plus one, and that getTime() still pads the month to two digits.